On the character select screen, picking a character puts the screen into the wrong step, so picking the same character again is not recognised as "already selected". The character list also reshuffles every frame, so order and clicks are unstable. Selection should move to the selected state and the list should keep its order.

When a unit is picked, the handler stores selectedCharId, starts the unit's animation, then sets state to 2. The branch right after it handles state == 1, and its comment says picking the already-selected character does nothing. So the selected step is state 1, and jumping straight to 2 skips it. State 2 is probably a later step that should only follow a further action. I set state to 1 there and keep the refreshButtons() call so the buttons match the new state. I still need to check what other code reads state == 2.

Separately, update() calls MathUtil.shuffle(charList) whenever the list holds more than one entry. It runs every frame, so the order keeps changing under the player. If any code looks up units by index or draws them in list order, it sees a different order each frame. I drop the shuffle entirely rather than moving it. I leave the random slide-direction choice in update() alone, since it is separate. A test should check that after one pick the state is 1, and that charList keeps its order across several update() calls.